The legacy tools test suite covers Wi-Fi settings, the parental rule's enable flag, the website limit and several other pages. It has no coverage for two flows users rely on. The first is changing the router's admin password. The second is editing the online time window of a device's parental-control rule from that rule's page. Either flow could stop reaching the router, or stop closing its page after saving, and nothing would catch it. I want tests that drive both pages the way a user would. Each should check that the router receives the new value and that the page then closes.

The suite extends LegacyJobs and drives screens through helpers: open, find, click, text, toast, follow and await. It checks the simulated router's state through fields such as router.password and router.legacy.parentRules. Existing tests already seed a parental rule with pcFlag 1 and time "19:00-21:00" and check what the router stores. None of them opens the admin password page, and none goes from a rule's row into the time-limit page. Those two save paths are untested.

For the admin password, I open AdminPasswordActivity with no extras. I fill the current-password field with router.password and put the same new value, "newpass88", in the new and confirm fields. I assert that the save button reads common_save before clicking, so a relabelled button fails clearly and not through a timeout. The app probably sends a hash and not the plain text, so I compare SHA256Util.sha256("newpass88") against router.passwordHash. I am assuming the fake router exposes passwordHash and stores the hash it receives; that is worth confirming in LegacyJobs before relying on it. The page should close only after the router answers, so I wait on screen::isFinishing after the hash matches. Asserting it straight away could race the response.

For the online time, I reuse the seeding pattern. I put a rule for AA:BB:CC:00:00:01 into parentRules while holding its lock, because the fake router thread reads that map. The rule has days "1#2#3#4#5#6#7" and time "19:00-21:00". I open ParentControlActivity with mac and title extras. Then I wait until the time text contains "19:00" and the time item is shown. Clicking before the rule loads would send stale data, and an item that is not shown may not respond to a click.

Clicking the time item starts ParentControlTimeLimitActivity, and I pick it up with follow. Its end-hour control is the project's own NumberPicker from view.numberpicker, not the framework one, so I import that class. I wait until the picker's value is 21, which shows the page parsed the existing end time, and then set it to 22. Calling setValue directly skips the scroll gesture. It still tests that the saved value comes from the picker's state, which is the behaviour that matters here. I check the save label again, click, and wait for the stored timeDesc to become exactly "19:00-22:00". Checking the whole string also confirms the start time is kept and not reset. Last, I wait for the page to finish.

Edge cases I am leaving out for now include mismatched confirm passwords, a wrong current password and an end time earlier than the start. The existing Wi-Fi test already shows the toast-and-zero-requests pattern for input errors, which can be copied later. The happy paths come first because they cover the round trip to the router.

Only the test file changes: imports for AdminPasswordActivity, ParentControlTimeLimitActivity, the custom NumberPicker and SHA256Util, plus the two test methods. The view ids used are admin_password_edit_curr_pwd, admin_password_edit_new_pwd, admin_password_edit_cfm_pwd, id_parent_control_time_text, id_parent_control_time_item and id_time_limit_end_hour. These probably already exist in the layouts, but I will check them when I compile.